The template cache accessor is named getCacheDate, and its backing field is named the same way, though it holds page-to-template data, not a date. The name misleads anyone filling the cache. Callers should use getCacheData instead, with the same live-map behaviour.

Template keeps a HashMap from page to template string in mCacheDate. getCacheDate hands out that live map so callers can fill it. getTemplate returns the entry for a page when one exists, and otherwise returns an empty string so the plain class name is used. The name "Date" is a typo for "Data". It suggests a timestamp and makes the public API confusing. I rename both the field and the getter to the Data spelling and leave the logic alone: same map instance, same null, empty and containsKey checks, same "" fallback.

I considered keeping a deprecated getCacheDate alias. The class is small, though, and a clean rename is clearer. The risk is that every caller of getCacheDate stops compiling, so I still need to search the project and any dependent modules for uses. A test should fill getCacheData() with an entry and confirm getTemplate returns it. It should also confirm that an unknown page still gets "", which shows the "" fallback is unchanged.